The accessor methods in AdRequestComponent assign each value to a local named result and then return it on the next line. This applies to the renderer registry, ad renderer and request factory getters and to the session factory. The extra step adds noise to a class that is already long. Each method should return its value directly, with behaviour unchanged.

Today getRendererRegistry, getAdRenderer and getRequestFactory each call get() on their cached provider and cast the value to the declared type. They store it in a local called result and return that local. The method that builds an AdSessionComponent from parentComponent, self, sessionConfig and sessionModule does the same with its newly built object. The local is never read anywhere except the next line, so it adds nothing but noise.

I return the cast expression or the new instance directly. Each provider is still called exactly once per call, the casts stay, and the session method still builds a fresh component on every call. So the semantics are identical. I keep the existing comments because they explain the provider caching and the session wiring, which the simplification does not touch. I also keep the Override annotations and signatures as they are, so no callers need to change. No new test is needed beyond the existing ones. A check could confirm that each getter still returns its provider's instance and that repeated session calls yield distinct objects.